The callback code in the box QR controller and a few neighbouring classes uses vague parameter and local names such as `paramObj`, `localIntent` and `localBuilder`. It is hard to tell what each value is: a verification key, a poll response, a group id or a fetched group. One doc comment also describes the finish result as "-1 (RESULT_OK)", which is noise. I want these names to say what the values mean and the comment to read cleanly, with no change in behaviour. This code sits on a polling path where mixing up two values would be an easy mistake.

Right now every `OnTaskCompleteListener` callback in BoxQRController names its argument `paramObj`. That includes the anonymous listeners for verification, polling, the rate-by-box task and the group fetch, plus the controller's own `onTaskComplete` and `onTaskLoadMoreComplete`. The same name covers four different things. In the first listener it is the verification string, which every later poll sends. In the polling listener it is a `BoxResultEntity` carrying `isSuccess`, `status` and `isFamily()`. In the rate task it is a possibly empty group id. In the group fetch it is an `ImGroup` that may be null. Reading the polling branch means keeping track of which `paramObj` is in scope, and that is the part I most need to be clear.

For plain data values I'll use `result`, and `entity` where the value is a response object that lives next to another result. The polling listener is the case that matters. Inside it, the "status == 0" branch calls `querryResult(result, …)`, and that `result` is already a name from the enclosing scope, probably the key parameter of `querryResult`. An anonymous class method parameter is allowed to shadow an enclosing variable without a compile error. If I renamed the inner `BoxResultEntity` to `result` as well, that call would either stop compiling or start passing the entity instead of the key. So the inner parameter becomes `entity`, and the outer name still points to the verification key. The first listener's `querryResult(result, 0)` then reads naturally too, because its own parameter is the key.

I don't want one generic name everywhere, such as `data`, because the point is that the verification key and the poll response must look different where they meet. I also don't want descriptive names for every callback like `groupIdResult` or `imGroup`. The empty `onTaskLoadMoreComplete` stubs gain nothing from that, and `result` matches how these values are already described in comments ("The string returned by verification…", "A returned group id…"). Where a value gets a clearer meaning, it is assigned to a meaningful field right away, as with `groupId = result`.

The edge cases are all about keeping behaviour the same. The rate task still checks `TextUtils.isEmpty` on the returned string before it treats it as a group id. The group fetch still ignores a null group and does nothing while the activity is finishing. The polling branch still treats `isSuccess` as opening the group, `status == 0` as polling again, and anything else as expired. `isFamily()` is still read from the poll response and not from anywhere else. After renaming, I'll check each body once more for any leftover `paramObj`, and for any place where the new name hides a field or outer variable.

The same cleanup applies to neighbouring code with the same habit. In BoxViewController, `paramObj` becomes `result` for the member list. In RegisterResultListener, `localIntent` becomes `resultIntent`. In KShenFragment, `localBuilder` becomes `builder`. In the `finishActivity` doc comment, "result -1 (RESULT_OK)" becomes just "RESULT_OK", which says the same thing without the magic number.

There is no new behaviour, so the main check is that everything compiles and existing tests pass. If I add a test, it should cover the shadowing risk. The poll that follows a `status == 0` response must send the original verification string again, not anything taken from the `BoxResultEntity`. A success response must still carry `isFamily` from that response into the started intent.